On a device with no app that handles market: links, such as one without Google Play, tapping an entry in the app wall dialog crashes the app. The tap should simply do nothing in that case. The crash is needless and takes down whatever screen is hosting the dialog.

In AppWallDialog's onItemClick, when mAppWallList is non-null I take the tapped AppWallItem and call mContext.startActivity with an ACTION_VIEW intent built from getAppLinkInGooglePlay(). The existing comment already admits the problem. If nothing resolves the market: scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call in a try and catch only ActivityNotFoundException, leaving the catch empty, so the tap quietly does nothing. I'll also update the comment to say that.

I could check resolveActivity on the PackageManager first, but catching the exception is simpler and avoids the package-visibility rules that can make resolveActivity miss handlers. I could also fall back to an https link, but that goes beyond the wanted outcome. AppWallListActivity's onItemClick uses the same pattern and needs the same guard. A test should show that a tap with no market handler does not throw.